When more items are appended or inserted into the recycler list, or when entries of a view type are replaced, the list updates wrongly. New rows may not appear or animate in. Removed rows leave positions out of step, which can cause inconsistency errors or wrong rows being shown. The adapter should report structural changes accurately so that the list shows what the data actually holds.

Each append path in RecyclerAdapter adds the new list to the end of mDisplayList and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so the RecyclerView is told existing items changed, not that items were inserted. Its item count then no longer matches what it thinks it has. The insert-after-index path has the same problem: it adds items starting at index + 1 and reports them as changed. When items of a view type are replaced, the loop over tempList removes each item by object with no notification at all, and only then calls insertBaseStruct. I'll switch every append or insert to notifyItemRangeInserted with the same start and count. For removals I'll look up each item's index just before removing it, remove by that index, and call notifyItemRemoved(at). Each removal changes later indices, so computing indexOf per item inside the loop keeps each notification right for the current state. Calling notifyDataSetChanged would be simpler but loses the animations and rebinds everything.

The same patterns exist in RecyclerSearchAdapter and a few other adapters, so those need matching fixes, where a full refresh is reasonable. One edge case: indexOf returns -1 if an item is missing, and removing at -1 would throw. The items come from mDisplayList, so that probably can't happen, but it's worth checking. A test should check that getItemCount matches the notified inserts and removals after each append, insert-at-index and replace.